The approval detail screen misbehaves in a few situations. If the user leaves the screen before a network request comes back, the late response can still try to touch the UI or show a toast, and the app may crash. When the server returns data that cannot be parsed, the screen fails silently. After a comment is posted, the keyboard does not reliably close. On reload, the list can briefly show stale items. The screen should survive being closed mid-request, tell the user when a response is unusable, and close the keyboard after commenting.

Today the success callbacks in the detail fragment go straight into clearing `datas`, parsing the JSON and calling `toast`. `toast` builds a `Toast` from `getActivity()` with no check, so a reply that lands after the fragment is detached can fail there. I'll put an early return on `getActivity() == null` at the top of the first detail-load callback and at the top of the approve callback. I'll also add a null-activity guard inside `toast` itself. That way the other callbacks are covered without guarding each one, and the sibling fragments get the same guard in their own `toast`.

The `JSONException` catch blocks only print the stack trace, so a malformed payload leaves the screen half-filled with no feedback. I'll show the same "网络错误,稍后再试" message used elsewhere.

After commenting, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard state rather than closing it, so it can open the keyboard if it was already hidden. `hideSoftInputFromWindow` with `et_comment`'s window token only ever hides it. In the reload path, `datas` is cleared but the adapter isn't told until later, so I'll call `adapter.notifyDataSetChanged()` straight after the clear. The list then never shows rows that no longer exist, even if parsing throws. Whether the rest of that reload path needs an activity check still needs a look. For now it relies on the guarded `toast`.

Tests should check three things. First, closing the screen while the detail or approve request is in flight causes no crash. Second, a malformed JSON body produces the error toast. Third, after a successful comment the keyboard ends up hidden whatever its state was before.